The main screen fragment is hard to read and carries dead weight. One repository is fetched three times under three names, as if there were separate SMS and "words" repositories. A live-data holder is called "words" when it holds something else. A Glide call has a needless cast. Some resource strings are loaded and never used, and there are leftover imports and vague view names. I want this code cleaned up so it says what it does, with exactly the same behaviour: the same tasks, the same observers, the same ad card and the same dialog.

In `setupDataObservers`, the fragment reads `viewModel.repository` three times, into `smsRepository`, `wordsRepository` and `observedRepository`. These are all the same object. It starts a `CountMessagesTask` with code 2 on the first, observes `newMessagesStatus` from it, starts a task with code 4 on the second, and observes `newCallLogsStatus` from that. It then passes the third to a `DeferredRunnable` with code 17 on a single-thread executor, filling a fresh `MutableLiveData` named `wordsLiveData`. The names suggest three different data sources when there is one. They also say "words" for a holder that the ordering and the `MainFragmentObserver` index 2 suggest probably carries a contact count. That is my inference, but "words" clearly fits nothing here. So I keep a single local `repository` and call the holder and its executor `contactsLiveData` and `contactsExecutor`.

The order of work has to stay as it is. The comment explains that starting the task before `observe` is fine because LiveData replays the latest value. I keep task-then-observe for both counts. I also keep execute, then `shutdown`, then observe for the executor path. The calls `execute(new Void[0])` become plain `execute()`. That is the same varargs call with an empty array, so nothing changes at runtime.

In the date setup block, three strings are loaded into `date`, `time` and `size` and never read. I remove them. The comment below, about staying after "the three date strings above", refers to the date texts built earlier, such as `tomorrowDateText`, not these locals, so it stays accurate. One edge case: each removed line called `getContext().getResources()`. If the context were null, that could throw inside the guarded block and skip the rest of it. Dropping the calls can only remove that failure path. It cannot add one.

The ad card loads its icon through a cast to `RequestBuilder<Drawable>` around `Glide.with(...).load(...).centerCrop()`. That chain already has that type, so the cast is noise. Dropping it lets me remove the `RequestBuilder` and `Drawable` imports. I still need to confirm that nothing else in the file uses either import. The compiler will tell me that immediately.

The other renames are local and cosmetic. `parent` becomes `view` in `onCreateView`. In the recovery-service dialog, `bindParent` becomes `dialogView`, because it is the view inflated for the dialog and handed to `builder.setView`. The dialog keeps its own `binding` local, which shadows the field. I leave that as it is, since renaming it touches more lines than this cleanup needs. The transparent window background, the non-cancelable builder and the layout stay unchanged. I rename nothing public, so no other file needs to change.

There is little new logic to test, so a check should pin down that behaviour is unchanged. When the view is created, the fragment should start the count tasks with codes 2 and 4 and observe `newMessagesStatus` and `newCallLogsStatus` with observer indices 0 and 1. It should run the code-17 runnable and observe its holder with index 2. It should then observe the message count with index 3, all against the view lifecycle owner. The ad card should still load its icon into `imgCpAdIcon`. The recovery dialog should still inflate and show with a transparent background. A build with no unused-import or unused-variable warnings in this file confirms the rest.